In HomeTest, the invite-screen checks are duplicated, and the two copies have drifted apart. One test waits for the UI to settle after the long press and checks the "已复制！" toast. The other test, which covers a freshly generated invite code, does neither. Both cases should check the same things: the four code boxes, the clipboard content after a long press, and the confirmation toast.

Right now the test that opens InviteActivity from the main screen tile does three things. It asserts that the four yqm text views read "X38K". It long-presses llong and calls phone.settle(). Then it checks the clipboard and the "已复制！" toast. The later test, which generates a new inv_code, repeats the box and clipboard assertions for that code. It skips phone.settle() and never checks the toast. So the generated-code path has no coverage for the copy confirmation. Its clipboard read also happens without settling, so it may be relying on the click handler finishing synchronously.

I'll pull the shared steps into one private helper that takes the expected code, and call it from both places. The helper will contain the box text check, the long click on llong, phone.settle(), the clipboard comparison and the toast assertion. A helper is better than copying the missing two lines into the second test, because the two copies would then stay in sync and not drift again. The toast text must stay exactly "已复制！". After the first call the test goes back, so the helper should not navigate. The generated-code test already asserts the code's length and that it differs from the other code before calling the helper, and those checks stay as they are.